The model classes map JSON keys through a custom ApiField annotation, which comes from several different packages (json, app.json, app.serialization, yf). The models should instead be annotated with Gson's standard field-name annotation, so JSON keys are bound in one consistent, library-supported way across the codebase.

WebsiteSpecialities maps its fields with @ApiField. The four booleans bestPrice, customerService, freeBookings and happyCustomers, and the Integer websiteData, are bound to snake_case keys such as best_price and website_data. Across the project the same annotation name is imported from more than one package, which is a tangle. If Gson is doing the parsing, these keys probably depend on some separate handling of ApiField rather than on Gson itself. I plan to switch each field to com.google.gson.annotations.SerializedName and keep the exact key strings, so the wire format does not change. I prefer this to merging the ApiField variants into one custom annotation, because Gson reads SerializedName natively and needs no extra adapter.

WebsiteSpecialitiesWrapper has to change in the same way, since it nests this class under website_specialities. Its transient cachedId should stay excluded. Doc comments that mention ApiField keys should be reworded. A test should parse a sample payload with Gson and check that every snake_case key fills the right field. It should also check that a missing website_data leaves websiteData null while the missing booleans default to false.